The pay-information screen no longer builds against the current shared code. It imports the confirm listener from a package it has moved out of. It calls a title-bar method and several success-dialog setters that no longer exist, and it subscribes to the gift-bag and account-balance requests through an unclear single-letter method rather than the normal subscription call. The sibling payment and order screens are being brought in line at the same time. This screen should compile and behave exactly as before: same title, price, success message and image, confirm routing, gift-bag check and balance loading.

This activity is written against APIs that have since been renamed. OnConfirmListener is imported from the callback package, but it now lives in the listener package, which is where AgencyPayInformationActivity already takes it from. ShareCallback stays in callback. The title bar is finalised with applyTitleStyle(), while the other screens use refresh(). The success dialog is set up with setMessage, setImageResource and setOnConfirmListener. checkGiftBagAndFinish and loadAccountBalance hand their BaseSubscriber to a method named a on the observable from ApiWrapper, and it is unclear what that name is meant to be. The intent is plainly an ordinary Rx subscribe, as in OrderInformationActivity.

I am following the same mapping the sibling screens use rather than inventing wrappers or adapters. The text goes through setTitleText, the drawable through setCloseIcon, the listener through setListener, and the title bar through refresh(). Adding compatibility shims on the dialog would keep two names for one thing, and the rest of the codebase is already moving to a single set. The setCloseIcon name is a slightly odd fit for a success illustration. I still need to check that the dialog renders img_dialog_pay_success where the old image setter put it, not as a small close button. The anonymous OnConfirmListener and its onConfirm body stay as they are. That includes the routing by tag and businessTable, and the dog_newborn tip appended from PrefsUtils before the dialog is set up stays too, so routing should not change.

The gift-bag and balance subscribers keep their onSuccess and onFailure bodies. showLoading and hideLoading pairing and the ToastUtils.showCenter message on failure stay as they are. After the edit, I want to search the remaining files for other leftover uses of the old names. A check should confirm that the screen compiles and shows the formatted price under the "支付方式" title. It should also cover that a successful payment shows the dialog with the composed message and image, that confirming routes exactly as before, and that balance and gift-bag failures still toast and hide the loader.